The single-argument callback classes, such as DescriptorBuilder and JsonFunction, implement a project-specific EventSink with an accept method. Code that expects Kotlin's standard one-argument function type cannot take them. They should be usable directly as standard Kotlin one-argument functions, without adapters.

DescriptorBuilder implements functions.EventSink and overrides accept(Object). That method switches on kind and runs a body against payload and input. Kinds from 6 upward fall to the default branch, and a payload or input of the wrong type throws ClassCastException. Callers that want a kotlin.jvm.functions.Function1 cannot receive these objects. So I switch the supertype to Function1 and rename the override to invoke. The switch body does not change, so the dispatch behaviour, including the default branch and the casts, stays as it is. Wrapping each instance in an adapter would add a layer at every call site for no gain.

The same move applies to JsonFunction. The l4.EventSink implementers (ScriptEventHandler, DeviceActionHandler, and the anonymous sink in ActionScreenKt) rename l to invoke. Callers like handler.l(event) must change too. I still need to search for remaining accept or l calls on these types. A test should check that each kind still returns the same result through invoke.